In group chat event titles, when someone other than me leaves or is removed, the message names the person who performed the action instead of the person who left. "Bob" is shown when "Carl" left. The title should name the departing user so conversation list previews are accurate.

In GroupChatEventWrapper's title logic, the branch that is neither "I was removed" nor "I removed someone" formats tc_group_chat_other_left with `from`. That is the actor, and it is the wrong subject for "X left". The kicked-you branch correctly uses `from`, because the actor is who removed me. Only the "other left" case needs the subject swapped. I'll pass ContactNames.getNameOrUnknown(kickedUser) instead. That matches how names are probably resolved elsewhere and keeps a fallback when the contact has no display name. The existing applyDirectionMark wrapping stays, so RTL protection is unchanged.

In the test, I'll add a removal case where Bob is the actor and Carl is the removed contact, with neither being me. The test should expect the other_left string formatted with "Carl" and wrapped by ScreenUtils.applyDirectionMark. That pins both the correct name and the direction mark, and tells it apart from the kicked-you case already covered.